The video folder list shows the wrong thumbnails. When list rows are recycled, a folder with no url or a failed load keeps the previous folder's image. Generating a missing thumbnail also blocks the UI while it runs. Each row should show only its own folder's thumbnail, and scrolling should stay smooth.

In getView the adapter reuses convertView through a view holder. For folders with an empty url, or with faild set, it deliberately skips loading and leaves the icon "as it is". With recycling, that means whatever the row last displayed. The viewUrls map probably ties an ImageView to the url it is waiting on, so a stale entry could let a late loader result land on a row that now belongs to another folder. I'll drop the map entry and clear the drawable before the url checks, and the comment will say the icon is left cleared. Then only the current folder's load can fill the row.

Separately, loadThumbnail calls run() on a new Thread, which just executes ThumbnailLoader on the calling thread. Switching to start() moves the work off the main thread. That only works if ThumbnailLoader already posts its image update back to the UI thread and checks viewUrls before applying it, so I still need to confirm both. A test should scroll through a mix of folders with and without urls and check that empty ones show no leftover image and that late loads don't overwrite reused rows.